The movie timeline accessors are named by nesting level ("second level", "third level"), so the encoding path does not say which value it reads. Give them names that describe their meaning, effect value and audio value, and keep behaviour exactly as it is today.

In this generator's per-frame callback, the code reads an int from getThirdLevelAt at the presentation time and treats it as a mode. When the mode changes, it resizes the audio decoder buffers, updates the pause controller, and may forward the mode to the encoder. When getAudioEffectAt returns a different TextData reference, it fetches an index through getSecondLevelAt and sends it with sendEffectUpdate. The level-based names hide what is stored. The timeline accessors are being renamed so that the third level becomes getEffectValueAt and the second level becomes getAudioValueAt, so each call site must switch to the new names.

This is a pure rename. Nothing else in the callback changes: the comparisons against currentSegmentIndex and currentSegment stay as they are, and the reference check on TextData is untouched. I am not wrapping the old names in aliases, because the other players and generators move to the new names at the same time. A test should confirm that mode changes and effect updates still fire at the same timestamps as before.